If a network request fails after the user has already left the news media screen, the app can crash. That happens when the fragment's failure callback tries to reach an activity that no longer exists. The failure handling should do nothing once the screen is gone, so that leaving mid-request never crashes the app.

In NewsMedia, the OkHttp `onFailure` callback runs on a background thread and calls `getActivity().runOnUiThread(...)` right away. If the fragment has been detached by the time the request fails, `getActivity()` returns null and the callback throws a NullPointerException. Inside the runnable, `Toast.makeText(getContext(), ...)` calls the fragment again for a context. That can also be null if detachment happens between the post and the run. I read `getActivity()` once into a final local and return early if it is null. I then use that same `activity` both to post and as the Toast context, so the runnable no longer asks the fragment for a context.

I could wrap everything in an `isAdded()` check, but that still calls `getActivity()` twice and leaves a gap between the check and the call. Capturing one reference avoids that gap. The view updates inside the runnable (`searchInstruction`, `noResult`, `loading`, `countryListView`) stay as they are. TestimonialMedia and SuccessStoryMedia have the same pattern and get the same guard. The success path probably needs a look too.

A test should fail a request after the fragment is detached and check that nothing crashes and no toast appears.